The Room migration from database version 1 to 2 declares `migrate` with a `FrameworkSQLiteDatabase` parameter. That type does not match the abstract method on `Migration`, so the migration does not properly override it. Upgrades could then fail or skip the schema change. It should override `migrate` correctly so existing installs upgrade cleanly.

Right now `AppDatabaseKt$Migration1To2$1` extends Room's `Migration` and overrides `migrate` with a `FrameworkSQLiteDatabase` parameter. The body switches on `$r8$classId` to pick which merged migration runs. The 1→2 branch adds NOT NULL columns with defaults of '' and 'mymusic'. Room's abstract `migrate` takes the interface `SupportSQLiteDatabase`. A method that takes the concrete framework class is a different signature, so `@Override` should not compile, and Room would not dispatch to it.

The fix is to take `SupportSQLiteDatabase` and import it from `androidx.sqlite.db` in place of the framework class. I don't keep the concrete type and add a cast or a bridging overload, because the interface is the contract. The body probably only calls methods that exist on the interface, such as `execSQL`, but I still need to check that. Other migrations or callers that build or call this class may also use the framework type and would need a look. A migration test should open a version-1 database, run the migration, and check that pre-existing rows carry '' and 'mymusic' in the new columns.